When the app downloads holidays from the configured holiday calendar URL at startup, the fetched holidays are saved but do not appear in the month currently shown. The day cell stays in its normal colour until the user does something that redraws the calendar, such as pressing the Today button. Holidays should show in the visible month as soon as they are stored, without any user action. A feed that contains no holidays must not cause a redraw, because redrawing with nothing stored would fetch the feed again, over and over.

Right now the holiday import in FuncApp reads the iCalendar text line by line, builds a Holiday from DTSTART and SUMMARY, and saves each one through HolidayDao. Nothing tells MainActivity that new data has arrived. The calendar was drawn before the fetch finished, so the holiday colour only shows after some later redraw. The current test works around this by clicking BtnToday and checking that the cell's text colour changes to FuncApp.mFontSunColor after the click.

My plan is to count the saved entries and, when the count is above zero and the context is a MainActivity, call setData(MainActivity.INICAL) so the activity redraws itself. The zero check is essential. The redraw path probably triggers the fetch again whenever nothing is stored for the period, so redrawing after an empty feed would loop. I am keeping the refresh inside the import code rather than adding a listener, because the import already holds the context. The instanceof check keeps other callers, which have no calendar on screen, unaffected. I still need to check that setData with INICAL redraws the current month and does not jump somewhere else.

The test has to pin down both sides. First, a server path under /none/ returns an empty VCALENDAR. After setup and two drains, exactly one request for /none/us.ics is recorded, which proves there was no redraw and no refetch. Then, with the normal feed, one fetch to /us.ics stores a single "Test Day" row, and the cell shows mFontSunColor right away, with no button press. A further drain still leaves one request, so the redraw does not fetch a second time. The BtnToday click and assertNotEquals go away, and so does that import.